If the user leaves the order history screen before the upcoming or past order responses finish parsing, a parse error can crash the app. The "something wrong" message should show only while the screen is still attached. After the user has gone back, the error should be dropped quietly.

Each of the two parsing blocks in the history fragment has its own catch-all handler. The upcoming-orders block and the past-orders block each catch a general Exception, print the trace, and call utils.showSnackBar with getString(R.string.something_wrong). The parsing probably runs in the background, so it can finish after the user has pressed back. By then the fragment is detached. getString on a detached fragment throws an IllegalStateException, and getActivity is null, so the error path brings the app down instead of reporting the error.

I'll guard both snackbar calls with a getContext() null check. That is the cheapest attachment test, and it covers both getString and getActivity. I am leaving the JSONException branch alone, since it already shows nothing. The list assignments after the try blocks stay as they are. The code comment should say the snackbar appears only while the screen is shown. The test should start the history screen, hold the queued tasks, press back, then run them. It should pass without an exception.